The FcfsDropsDetail secondary constructor fills its defaulted list fields (requiredRestrictions, takes, artistFilters) from a static field with an unclear name, insertMovableContentReferences.RemoteActionCompatParcelizer. It is cast to List. A reader cannot tell that this stands for "empty list" or where the value comes from. Many other classes share the same pattern, among them route descriptors, navigation targets, view states and the auction detail model. We want every one of these defaults to visibly come from the standard empty-list singleton. That keeps behaviour identical and makes the code readable and consistent across the codebase.

Today the defaults constructor of FcfsDropsDetail takes a defaultsMask. When bit 2, 2048 or 16384 is set, it uses insertMovableContentReferences.RemoteActionCompatParcelizer, cast to List, for requiredRestrictions, takes and artistFilters respectively. The other defaults are easy to read: empty strings, minDateTime(), defaultArtist(), false, 0, true for hasMoreTakes, and TakeListViewType.DEFAULT. Only the list defaults go through a field whose name says nothing about its content. Its use everywhere as an empty-list default suggests it is probably the Kotlin EmptyList singleton reached through an indirect holder. I still want to confirm that the holder really yields the same object before I treat the swap as purely cosmetic.

The fix is to reference kotlin.collections.EmptyList.INSTANCE directly and keep the (List) cast, since the constructor parameters are typed List. I could also use Collections.emptyList() or a new ArrayList. I avoid both because they change identity and possibly the equals/hashCode or serialization behaviour. Code that compares against the Kotlin empty list or relies on its singleton nature would behave differently. Using EmptyList.INSTANCE keeps the exact value while making the intent obvious. It also matches what the other files do for the same pattern.

The same substitution has to land across the related classes: AuctionDropsDetail's mask constructor, the arguments/argumentValues, getArguments/getDeepLinks or arguments/extras overrides in SearchRoutes, NamedRoute, AppRouteImpl, RouteDescriptor, TimelineRouteDescriptor and OrderCompleteDestination, and the default States in SettingsTermsView and AuctionTimeline. In files that lie outside package o and imported insertMovableContentReferences explicitly, that import can be replaced by the EmptyList import. In package o it is just a new import. One edge case is worth keeping: AuctionTimeline's default state currently has timelineList and myTimelineList as the same reference, and with a shared singleton that stays true. The mask bits themselves stay untouched. For example, bit 1 is still never tested, so id always comes from the argument.

A test should build FcfsDropsDetail with a mask covering bits 2, 2048 and 16384 and check that the three list fields are empty and equal to emptyList(). Ideally it should also check that they are the same instance as EmptyList.INSTANCE. A second case with those bits clear should confirm the passed lists are kept. Similar checks on a route's arguments() and on AuctionDropsDetail's requiredRestrictions default would cover the other call sites.